The dialog manager no longer compiles. The shared toast helper has a new name, and the page-URI and image-request classes have moved to new packages, but this file still points at the old locations. Its two success toasts, one after the order-list SMS subscribe and one after a claim, and its page and image handling should keep working as they do now. The only difference should be that they use the current names, so the module builds again alongside the other screens already updated.

Right now GlobalDialogMgr imports ToastUtil from the utils package, PageUri from `common` and ImageRequest from `image`. It calls ToastUtil.showIconToast in two places. One is the SMS subscribe success path, which also dismisses the dialog and passes hub_success. The other is the onResponse of the user-claim observer, which formats claimBean.message. The project-wide rename leaves those imports unresolved. The other screens, such as the order detail holder, the review report fragment and the currency settings, are being moved to ToastUtils, page.PageUri and imagerequest.ImageRequest in the same pass. I prefer pointing this file at the new names directly over adding a leftover ToastUtil shim or re-export. A shim would keep two names for one helper and invite drift.

I'm assuming showIconToast keeps the same (context, message, drawable) signature under the new name. I still need to confirm that. PageUri and ImageRequest should only have changed package, so their uses in the body should need no edits, but I'll check that the members used here still exist. I'll leave the observer chain near the claim call, which still uses `.a(...)`, unchanged here; it still needs a separate look, since another file is moving to compose/subscribe. The main check is that the module compiles. Beyond that, a quick manual run should confirm that both success toasts still show with the hub_success icon.